In the news list adapter's convert method, the views for the recommend badge and the item image are fetched with explicit ImageView casts, while the text view next to them is not. The casts are noise and trigger redundant-cast warnings. The lookups should read consistently and cleanly, with no change in behaviour.

In convert, isTj and imageView are fetched from BaseViewHolder.getView with an explicit (ImageView) cast. Just below, tvContent is assigned straight from helper.getView(R.id.tv_content) to a TextView with no cast and compiles. That tells me getView is generic and infers its return type from the assignment target, so the two ImageView casts add nothing and only produce redundant-cast warnings. I drop them so all three lookups follow the same form.

This is purely about source form. The cast is still applied, only implicitly, so if iv_tuijan or iv_img were bound to a non-ImageView, the ClassCastException would still come at the assignment, as it does now. Nothing else in the file needs to change, and no new test is needed, since the visibility logic and the image and text binding stay exactly as they are. Existing list rendering covers it, and a clean compile without the warning confirms it.